DocumentComponentEntity and EditorComponentEntity have become generic. The registrars for the diff entities still use raw callable references such as DocumentComponentEntity::document, which no longer compile against the generic types. Registration needs to build again so the diff entities can be registered.

In this registrar, DiffTabDocumentDiff reuses the document attribute inherited from DocumentComponentEntity. It looks that attribute up once with the ?.let form to attach its own property. It looks it up again with !! when building DiffTabDocumentDiffGeneratedSchema, so a missing attribute fails registration at once. Both lookups use the raw reference DocumentComponentEntity::document. Kotlin does not allow a bare class reference for a generic type without type arguments, so this is probably the compile break. I will write DocumentComponentEntity<*>::document. The star projection resolves to the same property, so the attribute lookup should not change. Choosing a concrete type argument would tie the registrar to one instantiation for no gain.

The same fix applies wherever these supertype attributes are looked up. That covers DocumentDiff, DiffMarkup, InlineDiffMarkupEntity and DiffExpansionHolder, plus the editor references to EditorComponentEntity. Any other registrars that use the raw forms still need a check. A test should confirm that registration still succeeds and that documentAttr resolves to the same attribute ID as before.